Three Robolectric test classes (the online consult test, the experience jobs test and the Me jobs test) each carry their own near-identical fake gallery content provider and their own helper for writing a small JPEG. The copies have drifted apart. One closes its cursor when it is collected so StrictMode's leak check does not end the run. The others do not. One builds columns from the projection, and the JPEG writers differ too. I want one shared gallery fake and one image helper available to every app test, so gallery-pick tests behave the same everywhere.

Right now OnLineConsultTest declares a nested ContentProvider named Media. It answers any query with a one-column MatrixCursor on MediaStore.Images.Media.DATA holding a static path. That cursor overrides finalize to close itself, because the activity uses managedQuery and leaves the cursor to onDestroy, which no test reaches. The class also has a static jpeg(File, int) that draws a 64 by 48 BufferedImage of one colour and writes it with ImageIO. ExperienceJobsTest and MeJobsTest each have their own Gallery provider. Neither closes its cursor on finalize. MeJobsTest sizes its cursor from the projection. Each also writes a 40 by 30 JPEG through Android's Bitmap.compress. So the same fake lives in three places, and only one copy handles the StrictMode leak.

The fix is to move one provider and one image helper into the shared AppTest base class that all these tests extend. Of the three providers, the consult test's version is the one to keep. Its finalize close is the only one that deals with the leak, and a fixed DATA column does not depend on what projection the caller passes. I'll name the shared provider Gallery, since two of the three tests already use that name and "gallery" describes what it fakes. For the image I keep the ImageIO-based jpeg with a colour argument. The consult test relies on distinct colours for its four picked images, and writing with the JVM's ImageIO avoids depending on how Robolectric's Bitmap.compress behaves. I'll make it return the File it wrote. ExperienceJobsTest already uses the form `Gallery.path = jpeg(...).getPath()`, and a return value keeps that a single line. The consult test ignores the return value, so nothing there breaks.

I could instead keep a shared provider in a separate helper class, but the tests already inherit from AppTest, and a nested static class there resolves as plain Gallery in every subclass without an import. That keeps the call sites almost unchanged.

In this file, Media becomes Gallery in pickFromGallery and in both buildContentProvider calls. The now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage and ImageIO. Uri, MediaStore, File and IOException stay because the test body still uses them. ExperienceJobsTest now passes a colour to jpeg. MeJobsTest drops writeJpeg and its I/O imports. I still need to check that MeJobsTest writes its picked file through the shared helper in place of the removed writeJpeg. I also need to confirm that none of its queries needs a column other than _data, since its old provider echoed back whatever projection it got.

There are edge cases to watch. Gallery.path is static, so it is shared across test classes. Each test sets it before picking, and that keeps this safe as long as tests do not run concurrently in one JVM. The finalize override only helps once garbage collection runs. That was already true in the consult test, and the other two now pick it up as well. jpeg calls mkdirs on the parent, which covers both the cache-dir and temp-file paths.

What the tests should pin down stays the same. A gallery pick resolves to the written file. The consult still reaches the server with both image URLs. Four images disable adding, and removing one frees a slot. Experience and profile photo picks still upload and show. All of this should now run through the single shared provider with no StrictMode leak failure.